Several of ContactRepository's department and contact lookups can't be reached from other classes in the same package or from package-level unit tests. These are the lookups by level and org(s), next-level departments, contacts of a department, department by code, and contact by work code. Other code should be able to call them directly without going through wider entry points, and they should stay out of the class's public surface.

Today queryDeptsByLevelAndOrgs, queryDeptByLevelAndOrg, queryNextLevelDepts, queryContactsByDept, queryDeptByCode and queryContactByWorkcode are all private. Each opens its own SQLiteDatabase and Cursor and maps rows to Department or Contact objects. Only ContactRepository itself can use them, so package code that needs a single lookup, probably the sync side or a test, has no direct way in. Making them public would turn internal query helpers into API that other modules could start relying on. Public wrappers would only duplicate them, and reaching them by reflection in tests is brittle. Dropping the private modifier and leaving them package-private is the smallest step that opens them to same-package callers and keeps everything else closed.

Only visibility changes, so the method bodies keep behaving as they do now. queryDeptByCode still returns null when the code is empty or the literal "null". queryContactsByDept still reads dept.getDept_name() for its log line before querying, so callers must pass a department. I'll check whether any subclass or same-named method elsewhere conflicts with the wider access, and which package classes should now call these. A test in the same package should confirm that queryDeptByCode returns null for empty and "null" input. It should also confirm that each lookup returns the same rows it returned when called internally.